In the Live TV, Movies and Series sections, going quickly into a second category or detail and pressing Back twice can leave extra panels stacked in the container. Older panels also keep observers on the view model's state, so detached panels go on reacting to new loads. Each section should show one panel and keep only the current panel's observers. The tests should cover this.

Each fragment's swapPanel treats the child at index 0 as the outgoing panel. When a Back comes while an earlier panel is still sliding out, index 0 is that dying panel, not the one on screen, so the visible panel is never removed and stays in the container. Every time a panel is built, except a series list served from the cache, a new observer is also attached to state, seriesState, detailState or epg under the same viewLifecycleOwner, and nothing removes the earlier ones. So observers pile up, and stale panels respond to each new emission. The fix is to take the last child as outgoing and to call removeObservers before each observe. Calling removeObservers is simpler than keeping a handle on each Observer. LiveTvFragment also needs to reset channelsScrollPosition when the category changes.

For the tests I need shared helpers in the base test class. One gets the section's ViewModel from the fragment in R.id.contentContainer. One counts a LiveData's observers by reading the private mObservers map through reflection, since LiveData has no public count. One waits idle(400) for the slides to end and then counts the children of R.id.liveTvContainer. The tests then assert one panel and one observer after two quick Backs.